The map listings presenter declares its reactive plumbing with short, unclear type names such as b_2, a_2, f_2 and e.b.b.c_2, so a reader cannot tell which field is a subject, which is a disposable, or what the casts on method references mean. It also imports NotificationItem from a package it no longer lives in. The presenter should compile against the model's current location and should spell out its RxJava types by their real names, consistent with the other listings and slot-machine presenters. Behaviour must stay exactly as it is now.

Today MapListingsPresenter holds its screen state in a field typed a_2<ListingsFeedViewModel>, built with a_2.m(). It collects subscriptions in an e.b.b.a_2 and keeps stateSubscription as a b_2 that starts as e.b.b.c_2.b(). When loadNextPage starts, the lambda calls stateSubscription.b() and pushes a loading copy of the current state. On completion it resubscribes via the cast (e.b.c.a_2) this::subscribeToStore. Values go into the subject through (f_2<ListingsFeedViewModel>) stateSubject::b, and errors go to view.showError with a classified error. loadInitialState observes the subject on e.b.a.b.b_2.a(), renders with view::render and seeds it with ListingsFeedViewModel.createInitial. None of these names says what it is. Separately, NotificationItem now lives under common.models rather than ui.model, so the old import no longer points at it.

I plan to name the types for what they are. The subject becomes BehaviorSubject, the bag becomes CompositeDisposable, single handles become Disposable, and the casts become Consumer and io.reactivex.functions.Action. The placeholder becomes Disposables.disposed(), and the scheduler becomes AndroidSchedulers.mainThread(). For the bag, the placeholder and the scheduler I use fully qualified names, as the sibling listings presenters do. I keep the casts themselves. They are there to pick an overload for method references, and renaming the types does not remove that ambiguity. In this file I limit the work to type-level names and leave the chained calls (.b, .e, .a, .m, .n) untouched, so the control flow stays literally the same. SlotMachinePresenterImpl goes further and switches to getValue, onNext, subscribe and so on. Whether the short method names still resolve on the named types needs checking at compile time before I settle on that.

One edge case matters. stateSubscription has to start as an already-disposed handle, not null. The loading lambda disposes it unconditionally, and the first loadNextPage can run before subscribeToStore has ever assigned it. GridListingsPresenter starts from null and guards for it, but this presenter has no guard, so the disposed placeholder has to remain. The comment about keeping the cancel-and-push step together with the later subscribeToStore resubscription still holds, and I leave it in.

The same renaming applies to GridListingsPresenter, ListingsPresenter and SlotMachinePresenterImpl. Any other importer of NotificationItem from the old package probably needs the new path too, and that needs a look across the project. ListingsPresenter still imports e.b.o and e.b.s, which I leave for later.

A test should fix the behaviour that must not move. Attaching renders the state built from getListings() and isHasMore(). Calling loadNextPage first disposes the previous store subscription, including the initial disposed placeholder, with no failure, and then emits a loading copy. Completion resubscribes to getLoadedEvents, so later events still reach render. Rendering happens on the main-thread scheduler. An error from loadNextPage reaches view.showError through ErrorClassifier.classifyError. Detaching clears everything held in disposables.